The Parcel-reading code in the EMV and printer binder classes uses underscore-prefixed placeholder locals such as _value, _arg0 and _arg1. These names say nothing about what each value is. Give them descriptive names so the read order and the meaning are easy to follow, and keep behaviour exactly the same.

In readFromParcel, the creator builds a new EmvTransData and fills it from the parcel in a fixed order: pan, amount, currency code, terminal type, track2, track3, ref number, auth code. Then it returns the object. The local holding it is called _value. That is the same name the result creator uses for an int ordinal, so the one name means very different things across the package. Here I am renaming it to transData. I am not restructuring anything, for example swapping the setter chain for a constructor. The order of the reads is the wire contract with whatever writes this parcel, so every setter call stays exactly where it is.

The sibling files get the same treatment. The callback stub's shared _arg0 becomes bundle. The printer stub's per-case _arg0/_arg1 variants become textParams, bitmap, barcode and so on. The result creator's _value becomes ordinal. This is purely a rename, so a round-trip parcel test that writes and reads EmvTransData and checks every field should pass unchanged.